The mandatory profile-capture popup calls remote-config, account, routing and logging APIs under names that probably no longer match what those libraries expose. It should work against the current APIs without changing behaviour, and a test should prove when it appears and where it leads.

Today `isEligible` reads the `pc_mandatory` flag from the `feature-flip` namespace through `getSection` and requires it to be `== true`, so a missing flag keeps the popup off. Only then does it fetch the account and check `profileCaptureCompleted == false`. A null account also yields not eligible. `show` builds the edit-profile intent with `createIntent()` and adds the task flags. The catch for `IllegalStateException` logs with `Timber.u`, which is unclear to me as a logging call. I plan to switch to `forNamespace`, `profile_capture_completed`, `editProfileHome()` and `Timber.e`. I won't wrap the old names in adapters. A direct rename keeps the eligibility logic, the short-circuit and the intent flags exactly as they are.

Other call sites of these APIs probably need the same renames, and that still needs a look. A Robolectric test should pin down three things. First, with the flag on and capture incomplete, the popup is eligible, and `show` starts an activity whose data matches `editProfileHome()`. Second, once capture completes, it is no longer eligible. Third, a false or null flag keeps it off.